Robolectric tests that click ButterKnife-bound views sometimes do nothing. This depends on which test ran before. One test's click turns off clicks for the next test, so that test's clicks are ignored and it fails for no clear reason. Every test should start with clicks enabled.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. It sets the flag to false on a click and posts a runnable to the main looper to set it back to true. Under Robolectric, the main looper's queue is dropped when a test ends. If a test's last click happens without the looper being idled afterwards, the re-enable runnable never runs, and the next test begins with `enabled` still false. Its performClick calls are then quietly ignored. The shared setup in AppTestSupport already resets static state through reflection, such as MyApplication's `instance` field. Resetting `enabled` to true in the same place fixes every test at once. Idling the looper at the end of each test would need teardown code in every class. Reflection on a package-private static field depends on ButterKnife's internals, but the existing ReflectiveOperationException catch will report any rename loudly.

The same setup runs for every test, so this covers all test classes, though the ordering risk probably affects only suites that click bound views. MembershipTest's payment flow also needs its await to wait until MyApplication's order number is non-empty as well as until the order count increments. Otherwise the test can move on before the asynchronous payment step has filled in the order number. A good check is two tests run in sequence, where the first clicks without idling and the second's click still takes effect.